The library settings dialog has redundant casts where the storage type is read from the selected spinner entry. The map's "id" value is already typed as String, yet it is cast to String again before being passed to the storage type lookup. That clutter draws lint warnings and hides intent. The noise should go, and behaviour must stay exactly the same.

In SettingsLibraryDialogFragment the selected spinner item is cast to Map<String, String>, and its "id" entry is read to resolve FileStorage.StorageType through valueOf. This happens in two places: the onItemSelected listener, and onValidationSuccessful before the stored preference is compared. Because the map is already declared with String values, get("id") returns a String. The outer (String) cast therefore does nothing, and I can drop it. The cast to Map<String, String> has to stay, since getItemAtPosition and getSelectedItem return Object. The change does not touch the unchecked-cast question, and a null or unknown id still fails in valueOf exactly as it does today.

The same cleanup fits the other redundant casts that go along with it. One is a fully qualified Document.DocumentLibraryStatus reference that the import already covers. Two more are numeric casts, a double cast on an int being multiplied by a double and a float cast on an int division result, and both produce the same values without them. No new tests are needed. The existing behaviour when switching storage type and saving the dialog should still pass unchanged.